When saving a captured picture fails with an IOException, the capture is never reset. The error is printed, and the caller is never told to reset, so the capture flow probably stays stuck. The output stream can also stay open after a failed write. A failed save should still report the reset and always close the file.

Right now onPictureTaken opens a FileOutputStream, then writes, flushes and closes it in a straight line. Only after that does it call activity.callback.onCaptureReset(). If write or flush throws, close is skipped and the stream leaks. Control then jumps to the outer IOException handler, which only prints the stack trace. That means onCaptureReset is never called on the failure path, and whatever waits on it probably hangs.

I'll wrap the write and flush in try/finally so close always runs. I'll also call onCaptureReset in the catch block. I prefer this to moving the reset into a finally around the whole method, because the success path already resets before the camera steps run, and I don't want to report it twice. The comment needs updating too. One edge case is close itself throwing after a successful write: that falls into the catch, and the reset fires once there. A test should force the write to fail and check two things: the stream is closed, and onCaptureReset is called exactly once.